The interstitial helper exposes thirteen public static flags that all mean one of only two things: an ad request is under way, or the ad has been closed. Each screen polls its own pair of them. StartActivity and SkipActivity use adReady and adDismissed, WebSeriesActivity uses adPending and adDisplayed, and ExitActivity uses adLoaded and adShowing. This makes the polling code hard to read, and it is easy to reset the wrong flag. The helper should expose a single "in progress" flag and a single "finished" flag, and every screen should poll those two.

Right now showInterstitial calls setShown(true) and setClosed(false). setShown writes the same value into adReady, adLoaded, adInProgress, adPending, isAdShown and isAdShowing. setClosed does the same for adDismissed, adShowing, adFinished, adDisplayed, adShown, isAdDismissed and shouldNavigate. The AdMob onAdFailedToLoad clears the first group. Both dismissal callbacks, Facebook's onInterstitialDismissed and AdMob's onAdClosed, set the second group. The groups are pure aliases, so keeping one flag per meaning loses nothing. I'll keep adInProgress and adFinished as the survivors because their names say what they mean. adShowing or adDisplayed would misleadingly suggest the ad is currently on screen, when they are really set at close. Both stay volatile, because the screens read them from a Timer thread.

The callers have to move in the same change, since the removed fields would otherwise stop compiling. StartActivity and SkipActivity switch from adReady/adDismissed, WebSeriesActivity from adPending/adDisplayed, and ExitActivity from adLoaded/adShowing. The polling logic itself stays the same. While adInProgress is set, the timer waits for adFinished. It then clears both flags, cancels the timer and navigates. If adInProgress is false, it clears both flags and navigates on the first tick. The comments that name the old flags need updating too. The further callers that change are probably other screens using the remaining aliases, and each still needs a look.

One edge case is worth keeping in mind. Before, each screen reset only its own pair, so the other aliases could be left stale. With a single pair, one screen's reset clears the state for everyone, which matches the intent described in WebSeriesActivity's comment. A test should pin down the sequences. Calling showInterstitial should set adInProgress and clear adFinished. A dismissal from either network should set adFinished. An AdMob load failure should clear adInProgress. A polling screen should navigate exactly once in both the dismissed path and the both-failed path.